The account screen no longer builds against the shared dialog helper. The helper's parameter names have changed: the button labels are now called positiveButton and negativeButton, the confirm callback is onPositiveBtnClicked, and the text-input hint is inputHint. The account screen still passes the old names. Bring all four account dialogs in line with these names: delete account, log out, voucher code, and the booking manager info dialog. Their behaviour, text and tracking events must stay exactly as they are today. This is part of a wider rename that touches several screens.

Each dialog in AccountFragment calls requireContext().showDialog (the voucher dialog may go through a similar helper) with named arguments drawn from positiveText, negativeText, onPositive, and for the voucher dialog hintText. The helper's signature has moved to positiveButton, negativeButton, onPositiveBtnClicked and inputHint, so those named arguments no longer match and compilation fails. Other screens are getting the same kind of update, for example drawable becoming icon in the office booking dialog. That tells me the helper API is the source of truth, and the callers should follow it.

I could add deprecated overloads with the old names to the helper. That would keep this file compiling, but it would leave two vocabularies in place, and other callers are already being migrated. So I'll rename the arguments at each call site and leave everything else untouched. The title, titleColor, message and icon arguments stay as they are. The lambda bodies also stay as they are: they send tap_delete_account or tap_sign_out and call deleteAccount or logout. The voucher lambda still hides the keyboard and passes it to activateVoucher, which means onPositiveBtnClicked must still deliver the entered text for input dialogs. I should check that in the helper. The booking manager dialog only passes a positive label, so the helper probably still defaults the negative button and callback. That default needs a look, because otherwise the dialog could gain an unwanted cancel button.

Since these are only name changes, a successful compile is the main check. A UI or instrumented test should confirm three things. Tapping confirm on the delete and logout dialogs sends the right tracker event and calls the ViewModel method. The voucher dialog shows the hint and forwards the typed code. The booking manager dialog shows a single close button.